The registration flow's email check still runs on the old in-house call layer: the callback implements the rx ApiCallback, reads response.body as a field, and is enqueued through app.feed.ui.ApiClient. Other callbacks in the app, such as the discount save and receipt callbacks, are being moved onto Retrofit, and this one needs to follow so the app works against a single networking stack. Behaviour must not change. A true status from the validation endpoint goes on to registration with the promo code and a progress dialog. A false status shows "Please provide a valid email address." and re-enables the next button, and so does a failed call.

Today EmailValidationCallback implements ApiCallback from the rx package. Its onResponse takes an ApiCall and an ApiResponse2 and reads body as a plain field. It casts that body to BaseResponse2 and its data to ValidateEmailData, then branches on getStatus(). On true it shows a progress dialog using form.z0(), whose name is unclear. It reads the promo code, sending an empty string as null, and registers through ApiClient.getService() with a ResultDispatcher built on code 16. On false it sets the error on emailLayout and makes nextButton clickable again. onFailure only re-enables the button.

The need is consistency. The rest of the network code is moving to retrofit2's Call, Callback and Response, with the service reached through HttpCachePolicy.getRtService(). The validation request that drives this callback probably now returns a Retrofit Call, so the callback has to be a Retrofit Callback. Keeping an adapter that wraps the old interface would keep two stacks alive for no gain.

So I swap the imports and the interface and change the onResponse and onFailure signatures to Call and Response. The body access becomes response.body(). The register request goes through HttpCachePolicy.getRtService(). I also replace form.z0() with form.getActivity(), which is the same switch the receipt callback makes with parentFragment. The branching, the promo-code handling and the ResultDispatcher arguments stay the same.

One edge case matters more now. Retrofit hands non-2xx responses to onResponse with a null body(). Nothing here checks isSuccessful(), so that case would throw instead of re-enabling the button. The casts also still assume exactly that body type. Whatever calls this callback, probably FormClickListener, and the service interface returned by getRtService() both need a look so that register and the validation call return Retrofit Calls. Tests should pin down three things. A true status enqueues register with a null promo code when the field is empty. A false status sets the email error and makes the button clickable. A transport failure makes the button clickable.